The coroutine that copies a WeatherMapPreferences preset into DataStore preferences is hard to read and maintain. It is written against types and helpers with unclear short names. Several storm-cell boolean fields on the preset carry a "Flag" suffix that doesn't match the key names they are stored under or the names used elsewhere. I want this writer to read plainly against the real DataStore and Kotlin coroutine APIs, with field names that match their keys. Every key name, value type and value-to-key pairing that is written today must stay exactly the same, so stored settings keep loading.

Right now WeatherSettingsWriter extends G7.i_2 and implements O7.e_2. Its create-style method is c(E7.d_2, Object) and its body is g(Object). Inside g it casts the collected value to J1.b_2 and writes each preset field with prefs.d, using keys built by E5.b_2.k, D, U, L and v. Which key type each of those builds is unclear from the names alone. I can only tell from the values passed to them: boolean, boxed Integer, String, boxed Long and boxed Float. The storm-cell, cyclone, fire, lightning, widget and unit booleans go through A.n_2.g instead. That call stores a value under the key it is given and returns a fresh key for the next name, so each value is paired with the key created on the line before. invoke builds a new instance per call, feeds it the prefs and Unit, and returns Unit.

The need is readability and name consistency, not a behaviour fix. Nobody can check this code against the keys that readers use without first working out what every one-letter method means. The storm-cell fields also have mismatched names. The preset exposes isStormCellNotThreatEnabledFlag, isStormCellHailEnabledFlag and so on, while the keys are isStormCellNotThreatEnabled and isStormCellHailEnabled. The repositories still compare and copy those fields under the Flag names. The plain names only work once the data class fields are renamed, so I need to confirm that WeatherMapPreferences is renamed in the same step.

My plan is to name the real types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. It will override create(Object, Continuation) and invokeSuspend(Object), start the body with ResultKt.throwOnFailure, and cast to MutablePreferences. Keys will come from PreferencesKeys.booleanKey, intKey, stringKey, longKey and floatKey, and each write will use prefs.set. Boxing will use Integer.valueOf, Long.valueOf and Float.valueOf instead of the constructors. The chained helper becomes a private static setAndCreateKey in this class that sets the boolean and returns booleanKey(next).

I could flatten the chains into one direct booleanKey-and-set line per field. That would be clearer, but it changes the shape more than needed and makes it harder to check that nothing moved. Keeping the chain with a named helper preserves the exact pairing line for line. The existing comments about the off-by-one pairing stay true, and any mismatch would show up as a local edit.

The edge cases are all about staying identical. Every key string and key type has to match what readers expect. The three chains must keep their starting keys, isStormCellsEnabled, isStormCellTornadoEnabled and isTropicalCyclonesEnabled, and their closing direct sets for rotating, forecast path and isDistanceInMeters. The prefs.getClass() null check stays, so a missing preferences object still throws before anything is written. invoke must still return Unit.INSTANCE after running invokeSuspend on the fresh instance. Beyond the data class, the callers also move to the plain names: RadarLayers preset 1's copy call, MapSettingsRepository and MapSettingsRepository2. Any other reader of the *Flag fields still needs a look.

A test should give the writer a MutablePreferences and a preset where every boolean in the chains differs from its neighbours. It should then read each key back and assert it holds its own field's value. That pins down the one-off pairing, including the first and last link of each chain. It should also check the Int, Long, Float and String keys by type, and check that a null argument throws with nothing written.